Key handling in the popup and field components registers handlers with raw numeric key codes such as 38, 40, 13 and 27. Readers have to depend on scattered comments to know which key is meant, and the same numbers are repeated in many classes. The wanted outcome is for these registrations to name the keys they handle. The behaviour on each key must stay exactly as it is.

In PopupUI's show path, four handlers are registered on Javascript.mvc.kph. The up arrow calls prevRow, the down arrow calls nextRow, Enter calls enterRow and Escape calls toggle. A comment above them maps each number to its key. GridView, SelectElement, TextElement, PopupWinElement, PopupInput, PopupList and BasePage repeat the same numbers, and GridView also uses page up and page down. I plan to put named constants on the KPH class in cz.drabevex.mvc.js, such as UP_ARROW_KEYCODE, ENTER_KEYCODE and ESC_KEYCODE. Each call site then reads KPH.X instead of the bare number. I prefer one shared set over a local constant in each class, because the repetition across files is the real problem.

The values must match exactly: 38, 40, 13 and 27, plus 33, 34, 45 and 8 in the other classes. Each boolean flag stays paired with the same key as before. The 4142 code for Ctrl+Delete in PopupWinElement gets no constant here. Comments that only decoded the numbers become redundant, though the one above PopupUI's registrations still needs a look. Tests should check the constant values and confirm that each key still triggers the same callback.